In PercentCircleView, the percentage arc is not drawn on the background circle. It is squashed vertically into an ellipse and sits inside the ring at the top and bottom. The arc should trace the same circle as the background ring so the progress indicator lines up with it.

In onDraw the arc bounds are inset by strokeWidth on the left and right but by strokeWidth*2 on the top and bottom. With the 300x300 view and 27px stroke from the comment, that gives bounds of (27, 54, 273, 246). That rectangle is 246 wide and 192 tall, so drawArc produces an ellipse and not a circle. The arc therefore drifts off the background ring above and below. The fix is to use the same single-stroke inset on all four sides, which gives (27, 27, 273, 273) for that example. I'll update the comment to match.

I still need to check how the background circle is drawn and confirm its radius uses the same inset. Otherwise the arc may line up only approximately. A non-square view would still give an elliptical arc. That is outside this change, but worth noting. A test should verify that for a square view arcBounds comes out square and is inset by exactly strokeWidth on every side.